The two expand/collapse click listeners, ExpandToggleListener and PanelToggleListener, are hard to read. Their field is called `panel`, but it does not hold a panel. It holds the `setTextLocales` object that owns the section view and the header whose end icon changes. Inside `onClick`, a local variable also carries the class's own name, so every call reads as `setTextLocales.z(setTextLocales)`, and you cannot tell the class from the instance. I want both listeners to read plainly, with names that match what they refer to. What they do on a click must stay exactly the same.

Both listeners copy their field into a local named `setTextLocales`, which is also the type's name. In Java a variable in scope takes precedence over a type with the same simple name. So `setTextLocales.z(...)`, `.L(...)`, `.M(...)` and `.W(...)` resolve through the local rather than the class. If those accessors are static, as the call shape suggests, this still works: it is a static call made through an instance expression. A reader, though, cannot tell that. The field name `panel` makes it worse, because the thing passed in is the owning object, probably the activity that holds the views, not a view.

I'm renaming the field and the local to `activity` in both listeners. Each call then reads as a static call on the class with the instance as its argument. The alternative would be to drop the local and pass `this.activity` directly. I prefer keeping a short local, because it keeps the existing structure. It also keeps the class name unshadowed, which is the point.

The toggle logic stays as it is. In PanelToggleListener, VISIBLE goes to GONE with the plus icon, and any other state, INVISIBLE included, goes to VISIBLE with the minus icon. ExpandToggleListener's branching on its seed arithmetic, including the `setVisibility(49)` path, also stays untouched. That path deserves its own look rather than being folded into a rename.

Since `panel` is a public field, whoever creates these listeners and assigns `.panel` must switch to `.activity`, or the build breaks. I still need to search the project for every such assignment. A test should pin the visible behaviour for both listeners. From VISIBLE, a click should leave the section GONE with the plus drawable. From GONE or INVISIBLE, a click should leave it VISIBLE with the minus drawable. The test should also confirm the field is wired to the right object.